When something goes wrong while showing a Baidu splash ad, such as a bad payload cast or an out-of-range entry index, the exception is only printed. The caller never hears about it and waits indefinitely. The failure should be reported as an ad error so the caller can move on.

Right now `excute` in ShowBaiDuSplash posts a Runnable to `handler`. That Runnable unpacks the seven-item Object[] and shows the ad. Its catch block only calls `printStackTrace`, so a cast failure or an index past the entry list disappears silently. The transfer interface never gets `onErrorSplash`, and no "rade" BI event goes out. The other splash, banner and interstitial views share this gap. I am giving them the same treatment so that all of them report code 100016.

The catch should call `donewAdTransferInferface.onErrorSplash(currentAd, 100016, "NO AD Exception", reqid)` and then `UpLoadBI` with "rade" and the exception message. The catch covers the unpacking itself, so the field may not be set yet. `donewAdTransferInferface` is null whenever the failure happens before objs[5] is read, so I guard on that. `dataBean` and `context` may also still be unset. I haven't checked whether `UpLoadBI` tolerates null arguments, so that needs a look. The doc comment should also stop saying that no error is reported. Tests should cover two cases. An out-of-range index should trigger `onErrorSplash` with 100016. A payload that fails before slot 5 is read should not crash inside the catch.